Today, when a document is opened and no window has an empty tab free for it, the open is abandoned whenever the requested document is already open somewhere. There is no overall cap on how many documents the app keeps open. The cap should follow the MaxDocumentCount setting, counted across the tabs of every window.

Users also want to add commands to the favourites band on the ribbon and remove them again, and the change should still be there after a restart. Code outside the controller needs to be able to tell whether the ribbon is shown as compact menus.

When no window has a selected tab without a document, the open path in the subclass checks `isDocumentOpen`. That is simply `findWindowFor(document) != null`, and if it is true the open returns early. So the early exit depends on whether this particular document already has a window. It says nothing about how many documents are open. The settings carry a MaxDocumentCount that this path never reads. I want the early exit to mean "the limit is reached".

I replace that check with `checkDocumentLimit`. It adds up `getAppSettings().getTabbedDocuments().size()` over every window in `windows` and returns true when the sum is `>=` `settings.getMaxDocumentCount()`. Reaching the limit blocks the open, not just exceeding it. I keep the `NotesViewer` parameter so the callers in the subclass only need a rename, but the method ignores it.

There are edge cases I need to check. I should look at how MaxDocumentCount defaults, because a zero or unset value would block every open. I also need to confirm that `getTabbedDocuments` counts documents and not tab slots, including the empty placeholder tab. The callers must change together with this: both open paths in the subclass switch to the new name. The nearby calls to `isBatchFolder` and `getPageSettings` there become `isHelperActive` and `getViewer`, which is the other side of the same rework.

Visibility changes too. `findDocumentWindow` and `closeDocument` become public so code outside the class hierarchy can call them. `findDocumentWindow` now declares `PDFException`, so any caller that does not already handle it has to.

For favourites, the ribbon tree already has bands flagged with a `Fave` attribute, and `hideFaveBand` sits beside the code I am touching. I could keep favourites in a separate list, but putting them straight into the ribbon tree keeps a single source of truth for what the ribbon shows. Adding a favourite goes to the first band whose `Fave` flag is true. The command name has its spaces removed to match how ribbon items are named. `findElement` guards against duplicates, and nothing happens when no Fave band exists. Removing a favourite walks every Fave band, takes the item out of each one that has it, and writes only if something was actually removed. Writing goes to customribbons.xml in the app data directory. An `IOException` is logged with the file name rather than thrown, so a read-only settings folder does not break the UI. `isCompactRibbon` just exposes the `compactMenu` flag read at startup, so callers can choose between menu and ribbon presentation.

Tests should pin down several things. With the total tab count one below the limit the open proceeds, and at the limit it stops, with tabs spread across more than one window. Adding a command with spaces stores the space-free name once, even when added twice. Removing a command takes it out of all Fave bands and leaves other bands alone. With no Fave band present, adding does nothing and writes no file. After an add, the written file reads back with the new item.